Enumerations loaded for a namespace come back with an empty Value, even though the stored rows have one. Code that reads an enumeration's value after loading a list sees nothing. Loading by namespace should return each enumeration's stored value along with its ID, RefID, UID, label and namespace.

Right now getAllEnumerations selects only BaseObject.ID, Enumeration.RefID, UID, Label and Namespace. Its rowParser builds each Enumeration through the five-argument constructor, so Value stays at whatever default the class gives it. Nothing reads the Value column, which is why every enumeration from this path looks like it has no value. I'll add Value to the SELECT and give the parser a sixth parameter for it.

The column can be NULL, so I'll type that parameter as a nullable String. Then I'll set Value on the new object with value.orEmpty(). That keeps the field a non-null string and means I don't have to change the constructor that other callers probably use. Other query paths that build Enumeration objects still need a look, to see whether they skip Value the same way.

A test should save an enumeration with a value, load it by namespace, and check the value survives. It should also check that an enumeration stored with a NULL value loads as an empty string.